The entry dialog's public fields have names that don't match what they hold. The DeviceInfo field is named like a display helper, the AppPrefs field like a form config, the ShopDatabase field like a db helper, and the CurrencyFormatter field like a code mapper. Every class that reaches into the dialog inherits these misleading names, so the submit, lookup and update code is hard to follow. The fields should be named after the objects they hold, and every caller should use the clearer names. Saving a form must behave exactly as it does today.

The submit runnable reads its helpers straight off the dialog. It calls form.displayHelper for the zero and negative sentinel amounts, for capitalize and for trimDecimal. It calls form.formConfig for normalizePhone. Going by the field declarations, displayHelper is a DeviceInfo and formConfig is an AppPrefs. The constructor sets displayHelper from formConfig.deviceInfo. So anyone reading the submit loop sees "display helper" doing number trimming and currency sentinels, and "form config" normalizing phone numbers. The names say nothing about where the behavior lives.

The cause sits in the dialog's field list, not here. Several fields carry names that are unrelated to their types: messageHelper, dateSource, fieldIndex, statusSource, workOrderData, dbHelper, codeMapper, orderState and stateListener. I'm renaming them to follow their types or roles. For example, the DeviceInfo field becomes deviceInfo, the AppPrefs field becomes prefs, the ShopDatabase field becomes database and the CurrencyFormatter field becomes currencyFormatter. The constructor parameters get the same names. In this runnable that means form.displayHelper becomes form.deviceInfo and form.formConfig becomes form.prefs. Nothing else here needs to change.

I considered a gentler route. I could keep the old public fields and add well-named duplicates or getters next to them, which would spare the other callers. But that leaves two names for one object on a class that already exposes a lot of public state, and the misleading name would keep spreading. The fields are public, so a plain rename is simpler. The compiler will flag every caller I miss. The DeviceInfo instance is still taken from the prefs object's deviceInfo, so the object the runnable talks to is the same one as before.

The risk is changing behavior by accident, so I'm leaving all the amount logic exactly as it is. The amounts start at the negative sentinel to mean "not entered", and later checks treat anything below zero as missing. Values are scaled to 2 places with HALF_UP, so 12.345 becomes 12.35. A negative amount is stored as null but is still kept for the fields that follow. Cost and price both write billAmount, so whichever comes later in field order wins. The total, revenue and balance branches read those accumulated values. None of these conditions or their order should move. The only edits are which field name each call goes through, including the line-wrapped ternaries where the receiver ends one line and trimDecimal begins the next.

Other readers of the dialog fields have to move together, or the build breaks. These are the suggestion loader and both lookup tasks, which use the database field, and the user data loader, which uses the alert panel. The database updater uses the currency formatter, the toolbar model's query and the user list's isExpired. It also has a doc comment that names the database field. It probably makes sense to search the whole project for each old field name rather than trust a handful of known call sites. A local variable that happens to be called dbHelper in the suggestion loader can stay, since it is not a dialog field.

The main check is that everything compiles and that saving gives the same results as before. A test should pin down the rounding case (12.345 saving as 12.35) and confirm that a negative deposit is saved as null. It should confirm that name and serial are capitalized in whole-word mode and complaints in the other mode, and that contact goes through phone normalization. It should also check that total, revenue and balance match the values computed before the rename for the same inputs and field order.